The picking-material review screen and its sibling list screens hand their loading task a message handler rather than the shared progress dialog. Screens should show loading the same way, and their item lists should be typed so the compiler catches wrong element types.

In onResume, Check_Picking_material_Activity builds a new MessageCodeTask every time with this.handler as its last argument, then runs it against "yum/pickingApply/pickingExamine". The neighbouring picking and statement screens pass handler or loadingDialog in that same slot. So the way progress is shown during a load probably depends on which screen the user is on. I want every one of them to pass the one progressDialog the parent activity probably provides. I will confirm that MessageCodeTask and the base task classes accept a dialog there. examineItems is a raw ArrayList, so nothing stops a wrong element type from going in. I'll make it ArrayList<OrderItem> and import OrderItem.

I'm not wrapping the handler around the dialog, because that would keep two ways of doing the same thing. The same edits go into the other picking, statement and draft screens. The draft screens also need their OrderItem constructor arguments reordered, since the current order does not match. A test should check that resuming the screen runs the examine request with the progress dialog attached, and that the typed list still fills.